FeedsViewModel imports LiveData, DiffUtil and RxJava types under short, unclear package names such as o.p, o.t.e and v.a. That makes the file hard to read and keeps it out of step with the real library packages. The imports should point at the proper androidx and io.reactivex packages so the code reads and resolves like normal library usage.

Today FeedsViewModel pulls MutableLiveData from o.p and DiffUtil from o.t.e. It pulls BehaviorSubject, Observable, Disposable and Function3 from the v.a tree. The simple names already match the real classes, so the class body should need no edits. Only the import lines have to map to androidx.lifecycle, androidx.recyclerview.widget, io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.functions.

I am pointing each name at its proper package rather than adding typealiases, because the same migration is happening in MosaicAdapter, FolderTagViewModel, StatusViewModel and TransmissionListDelegate. Those files also turn b0_2 into MutableLiveData, v.a.j into Observable and v.a.u.c into Disposable. I keep the short method names like .a and .f as they are, because that is out of scope here.

The risk is that a mapping is wrong and breaks compilation. Building the module is the main check, along with confirming that Function3 and BehaviorSubject still match how the file uses them.